Activities and adapters across the app still put an explicit cast in front of every view lookup, such as (TextView) findViewById(...). The build now targets an SDK and support library where the lookup methods are generic and infer the type, so these casts only add noise. Lint reports them as redundant, and they make the view-binding blocks in onCreate and the view holders harder to read. Clean up those lookups in the details screen and the other screens so the code reads naturally. Runtime behaviour must stay exactly the same.

In onCreate, DetailsActivity binds about twenty fields after setContentView: price and title TextViews, the main RelativeLayout, the NestedScrollView, ImageViews for the item, share, like and send, the comment RecyclerView, the comment EditText and the comment LinearLayout. Every one is written as an explicit cast on findViewById. The rest of onCreate is ordinary setup that does not change: the strike-through paint flag on tvOfferOldPrice, the click listeners, and reading the "guid" extra.

These casts exist only because findViewById used to return a plain View. Now it is declared as a generic method bounded by View, and Java infers the type parameter from the assignment target. The cast therefore adds nothing. Nothing is broken, but lint flags every one of these calls, and the binding blocks are denser than they should be.

The fix is to drop the cast and let inference pick the type from the field's declared type. I am not switching to view binding, data binding or a view-injection library. Those would change the layout plumbing and reach into many files for what is just tidying, and the generic lookup already gives the same types. The compiled code is essentially unchanged: the compiler still inserts a checkcast to the target type, so a wrong view type still fails with a ClassCastException at the same assignment. A missing id still gives null. The edge case I care about is a lookup that is not the direct right-hand side of an assignment, such as one passed as an argument or chained into a call. With no target type, inference falls back to View, so I must keep those casts or the code will not compile. Every lookup in this file assigns straight to a typed field, so all of them can go.

The same cleanup goes through the other screens so the codebase stays consistent. That covers the adapters' MyViewHolder constructors, which use view.findViewById; HomeSliderAdapter; SplashActivity; and HomeActivity and LoginActivity, including the AlertDialog title lookup. In the dialog case I keep the (AlertDialog) cast on the dialog itself, because that cast is what makes its findViewById callable. Only the (TextView) cast on the result goes. I also keep the LinearLayoutManager cast on getLayoutManager(), since that method is not generic. It is worth a look that the compile and target SDK and the support-library version really expose the generic signatures on Activity, View and AppCompatDialog before relying on this.

No new behaviour needs testing. A clean compile is the main check, along with a lint run showing the redundant-cast warnings are gone. A quick smoke test should open the details screen and confirm the text, the struck-through old price, and the like, share and send click handlers still work.